When a catalog search returns no rows, the result table still shows the rows from the previous search, even though the underlying result is already empty. A user can then select stale rows that no longer match anything. An empty search should clear the table's rows and keep its columns.

Right now `display` in `CatalogTablePanel` returns early when `queryResult.size()` is 0. By then `queryResult` already points at the empty vector, but `resultModel` still holds the old rows, so the table and the data behind it disagree. Selecting one of those rows would index into an empty result. The fix is to clear the model's rows in that branch, using its `removeAll`, and then refresh with `updateTable`. I keep the columns, as the comment describes. That is less work than tearing down and rebuilding the model, and it leaves column widths and sort state alone.

The test should show a table holding one row, then an empty display with the same columns, and then check that the row count is 0. Separately, the header-click thread sleeps and then sorts. I'm moving that sort work onto the event thread with `SwingUtilities.invokeLater`, so the model isn't changed from a background thread.